In the booking list, a "Booking" row whose code is not exactly "TRUE" is not bound at all. When RecyclerView recycles a holder, that row keeps showing the date, enquiry number, cities, status and label of whichever row used the holder before. Tapping it can also open that earlier booking. Such rows should appear blank and do nothing when tapped.

Separately, the search filter writes to the adapter's live list from its background thread. The shown list should change only when the filter results are published.

Today onBindViewHolder handles a "Booking" row only when its code equals "TRUE". It then sets tvie_tdate, tvie_enq_no, tview_tocity, tview_fromcity, btn_status and label_no, and puts a click listener on cardviewshow that starts an activity. Any other code falls through with nothing done. Holders are recycled, so that row shows stale text and keeps the previous row's click. The class comment and the method comment both describe this "left as it is" behaviour.

My fix is an else branch for the "Booking" type. It empties each of those six text views and clears the click on cardviewshow. I considered hiding the row or giving it zero height, but blanking is the smallest change and matches what I'm doing in the sibling adapters. Those are Cancle_Edit_Fragment_Adapter (both its Booking and Billing branches), TripListAdapter and ToDay_Offer_Adapter, so all four behave alike. Rows whose type is not "Booking" are still left untouched here. I am only settling the stated case, and I'll update both comments to say so. A null code still throws at the equals call, as before.

The filter has its own problem. performFiltering runs on a worker thread, yet it assigns list_s directly in both branches: the full mArrayList for empty text, or a new filtered list. That means the list onBindViewHolder and the item count read from can change under the UI thread. I'll build the result in a local shownList, return it in FilterResults.values, and let publishResults do the swap, which it probably already does from values. Empty text still restores mArrayList, and the filtered list is still a fresh list, so mArrayList is never shrunk. A null constraint still throws on toString, as the existing comment says.

Tests should cover three things. First, bind a "TRUE" Booking row, then rebind the same holder with a non-"TRUE" Booking row. All six text views should be empty, and a click on cardviewshow should start nothing. Second, after performFiltering alone, list_s is unchanged, and it reflects the results only after publishResults. Third, an empty query after a narrowing query brings back the full list.